When the beneficiary-list screen's "moneycustomer" request fails, the user sees only a toast reading "**moneycustomer**". That is the raw endpoint name, and it says nothing about what went wrong. The AEPS customer-verify screen fails the same way with "**paytmcustomerdetails**". Each screen writes its own copy of this error handling. Failed network calls should be handled one consistent way across screens: close the loader and tell the user something meaningful. That way a timeout or server failure no longer shows up as a cryptic debug-style message.

Right now BeneficiaryListActivity implements both Response.Listener<String> and Response.ErrorListener. It passes itself twice to the StringRequest. Its onErrorResponse dismisses the loader dialog and toasts "**moneycustomer**". CustomerVerifyFragment does the same inline in a lambda: it dismisses progressDialog and toasts "**paytmcustomerdetails**". Every screen carries its own copy of this logic, and each copy only echoes the endpoint name. The VolleyError is never looked at, so the user cannot tell a timeout from a server error.

I want a single reusable error listener in the util package, CallErrorListener. It takes a Context, the dialog to dismiss and the call name. Each screen then builds one per request instead of implementing ErrorListener itself. I prefer this to a shared base activity, because the fragment could not inherit it. It also beats a static helper called from each onErrorResponse, since it keeps the call sites to one expression. In the activity, the ErrorListener interface, the onErrorResponse override and the VolleyError import all go away. The success path through onResponse stays as it is. The fragment drops its lambda. Both screens keep their existing retry policy.

Edge cases: the fragment passes getContext(), which can be null if the fragment is detached by the time the error arrives. The listener probably needs to cope with that, and I should check how it shows its message. Dismissing the dialog should also survive the activity or fragment being gone. Other screens probably still carry the same "**name**" toast pattern and are worth a look. A test should pin down that an error response dismisses the given dialog exactly once. It should also check that the user sees a readable message rather than the bare call name, whatever the message text ends up being.